The my-account screen's code uses names that describe the wrong thing, which makes it hard to read and easy to misuse. The injected ads manager is called an account tracker. The helper behind "edit profile" is called a refresh, and the helper behind "change photo" is said to register a listener, though it opens the image picker. The competition click passes what is called a position, but it is used as a competition id in a deep link. Dialog callbacks name their code "forPush", and a comment cites the wrong image callback. Names should say what the code does, with no change in behaviour.

Right now the fragment injects an `AdsManager` into a field named `accountTracker` and passes it to the ad-wrapping adapter setup, next to `adViews`, `R.string.adUnitSettings` and `R.string.adContentSettingsUrl`. Nothing about it tracks accounts. The account listener's `onEditProfileClicked` calls a static `refreshAccount(MyAccountFragment.this)`, which just runs `fragment.loadProfile()`. `onChangePhotoClicked` calls `registerAccountListenerFor`, which calls the private `registerAccountListener`, and that only does `imagePickerUtil.pickImage(this, this)`. Each of these names points a reader the wrong way.

The problem is naming alone. The bodies are correct: edit profile loads the profile and change photo starts the picker. So I keep the static-helper-plus-private-method shape and rename along the action each one performs. That gives an "edit profile for" helper and a "pick image for" helper over a private `pickImage`, and the ads field becomes `adsManager`. I could fold the static helpers into direct calls, since the listener is an inner class of the fragment and could reach the private methods. But the helpers probably exist for a reason, perhaps other callers in the package or tests, so changing their shape here is out of scope.

In `onCompetitionClicked`, the int goes straight into `CompetitionFragment.deepLink(...)`. A deep link wants an identifier, not a row index, so I call the parameter `competitionId`. That has to match the `AccountAdapter.AccountListener` interface, where I make the same rename. Parameter names don't affect overriding, so it compiles either way, but the two should agree. I still need to check the adapter's call site and confirm it really passes the competition's id rather than the adapter position, since the new name claims that. The `EspnDialogListener` overrides name their int `forPush`. It's the dialog's request code, so I rename it `requestCode` in all four methods; their bodies are empty and stay that way. The comment above `showImageUploadResult` names `onImageSelected` as where the loader starts. It should name the fragment's real image callback, which I believe is `onImagePicked`, and I'll confirm that.

What else has to change: the static helpers are package-visible, so I must search for every caller of `refreshAccount` and `registerAccountListenerFor`, including tests, and update them. The `@Inject` field rename is fine for Hilt, because the member injector is regenerated at build time. Any test or reflective access that names `accountTracker` would need updating too, so that's worth a search.

Since behaviour should not move, tests should pin it down. Firing `onEditProfileClicked` should lead to `loadProfile`. Firing `onChangePhotoClicked` should call `imagePickerUtil.pickImage` with the fragment as both arguments. Firing `onCompetitionClicked` with some id should open the deep link that `CompetitionFragment.deepLink` builds from that same id. Beyond that, a clean compile of the fragment, the adapter and their tests is the main check.